Several UI tests each pick an entry from the share dialog's grid in their own way. Some pass a null view, one passes the grid child, and some idle the main looper afterwards while others don't. Share-item picking should behave the same in every test, so WeChat-send assertions don't depend on which copy a test uses.

In MainTabsTest, the share test grabs the latest dialog's grid_t_springmeal_share_items GridView and calls performItemClick(null, 3, 3) directly. It then asserts that WXAPIFactory.sentRequests grew by one, without idling the main looper after the click. MealScreensTest does the same thing inline. CouponScreensTest has its own shareItem helper that passes grid.getChildAt(position). ShareScreensTest already has a package-private pickShare that clicks and then idles the main looper. That is the most complete version, so I'm making it public and reusing it rather than putting a new helper in BackendTest.

With pickShare, any work the click posts to the main looper gets flushed before the assertion, which should make the send-count check steadier. Each caller switches to a static import of pickShare. CouponScreensTest's GridView import and CouponScreensTest.shareItem become dead and can go. The tests should still pin that item 3 (WeChat friend) sends exactly one request.